When one table handler fails during database creation or upgrade, the error is only logged and the database is still stamped with the new version. The remaining tables are never created or migrated, and nothing retries. A failure should instead leave the database at its previous state and version, so that creation or upgrade runs again on the next open.

RestaurantAppDataBase.onCreate and onUpgrade call every handler's onCreate or onUpgrade in sequence inside one try block. The catch only passes the exception to Timber.e and returns normally. SQLiteOpenHelper runs these callbacks inside a transaction, and a normal return probably lets it commit and record the version. So a single failing handler skips every later handler, and in onUpgrade it also skips the trailing cleanup that runs after the handlers. The database then looks current while tables are missing or half-migrated, and it is never repaired.

The smallest fix is to keep the Timber.e call and then rethrow, wrapped in a RuntimeException, because the onCreate and onUpgrade signatures cannot declare checked exceptions. With the exception escaping, the helper's transaction rolls back and no version is written. The next getWritableDatabase call retries from the old version. I'd rather do that than catch per handler, because continuing past a failure is exactly what leaves the schema inconsistent. The tradeoff is that opening the database now throws to the caller, which is probably better than silently running on a broken schema, though callers' handling still needs a look. The comments above both methods need rewriting to match. A test should make one handler throw, check that the version is unchanged afterwards, and check that a later open reruns the step.